The shared state that backs the measuring map uses names from a task-tracking domain. The list of measures loaded from the database is called `pendingTasks`, and the measure the user has tapped or picked is called `currentTask`. Nothing here is a task or pending. Anyone reading the map screen, the measure loading and hit-testing helpers, or their tests has to translate these names every time. I want both fields to have names that say what they hold: the saved measures and the selected measure. Behaviour must stay exactly as it is now.

`AppState` holds two public static fields. `pendingTasks` is an `ArrayList<MeasureRecord>` that `MeasureUtils.loadMeasures` clears and refills from the database. `currentTask` is a single `MeasureRecord` that `findMeasureId` sets when a tapped point hits a measure. The map activity sets it too, when a measure is picked from the saved list by matching `measureId`. The activity reads `currentTask.units`, `measureType` and `measureName` to show the result, choose the unit dialog and open a `PolygonEditor` or `RouteEditor`. It resets the field to null on cancel, delete, rename and leaving edit mode. The logic is fine. The names are the problem, because they describe a domain this code does not have.

I am going with a plain rename: `pendingTasks` becomes `savedMeasures`, and `currentTask` becomes `selectedMeasure`. One alternative is to add the new names and keep the old ones as deprecated aliases. That does not work for mutable static fields. `onCreate` assigns a fresh `ArrayList` to the list field, and many places assign null or a record to the selection field. An alias would stop pointing at the same object after the first such assignment, and the two names would quietly drift apart. A getter/setter wrapper would avoid that, but it would be a larger change in style than this cleanup calls for. These are public fields, so a direct rename lets the compiler find every reference.

Every reference has to move at the same time. In `AppState`, that is the declarations and nothing else. In `MeasureUtils`, it is the clear and add in `loadMeasures`, the loop and assignments in `findMeasureId`, and the Javadoc that names the fields. In the map activity, it is the reset in `onCreate`, the camera-change handler, the edit-click listener, `refresh`, the cancel path and the rename path in the result handling, the pick-from-list loop, the delayed redraw runnable, `showMeasureResult`, the editor set-up, and the four places that clear the selection. The comments that mention `currentTask.units` or `currentTask.measureType` should use the new name, so they still match the code. I will probably leave the local `taskCount` alone; renaming it is tempting, but it does not leak out of the method. Other activities or adapters may also touch these fields, so I still need to search the whole project, including any reflection or string-based access, before I call this done.

Edge cases stay exactly as they are, and the rename must not hide them. `showMeasureResult` and `refresh` still dereference the selection with no null check. `Double.parseDouble` on `units` can still throw. `findMeasureId` still indexes `resolutions[zoom - 2]` with the truncated zoom. `loadMeasures` still keeps the records it read before an exception. None of this is touched here.

The unit tests refer to the fields directly, so they have to be updated. `MeasureUtilsTest` seeds the list in `@Before` and asserts on the selected record with `assertSame` and `assertNull`. `MeasureDatabaseTest` checks the size and contents of the loaded list. After the rename they should pin down the same contracts under the new names. `loadMeasures` fills `savedMeasures` in database order, and a record with no points keeps null points. `findMeasureId` returns the first match in load order and sets `selectedMeasure` to that exact instance. A miss returns -1 and leaves `selectedMeasure` null. Records with null points are skipped.

Because this is a pure rename, the main check is that everything compiles and the existing assertions pass unchanged. No test needs new behaviour. A final project-wide search for the old identifiers confirms nothing was missed in code or comments.